The Dragon game's states point at each other with hard-coded numeric IDs: the map is 6, credits 5, policy 10, and so on. These are scattered across the menus, buttons and the loading state, so the number for one state can quietly drift out of sync with the ID that state is actually registered under. Every reference should follow the single place where the IDs are defined, so that renumbering a state cannot break navigation.

In DragonPolicyState the "Return to map" option is built with addStateOption and the literal 6, with a comment explaining that 6 is the map state. This only works because DragonLoadingState happens to register the tiled map state under 6 too. Nothing ties the two together, so the comment is the only guard. Every other state and the loading code are being moved to named IDs at the same time. This file should read the map ID from Detonator.INSTANCE.currentGame.TiledMapStateID. That is the same field the loading state now uses when it attaches DragonTiledMapState, so both sides use one source. That in turn needs an import of Detonator, and the stale comment goes.

I could use a Dragon-specific constant instead. But the map ID lives on the game object alongside MainMenuStateID and CreditsStateID. The Dragon class holds only game-specific IDs such as PolicyStateID, so I reference the shared field. One edge case: currentGame must already be set when this state's button list is filled. Detonator.INSTANCE is already used this way elsewhere, but the timing probably still needs a look. A test should check that choosing "Return to map" from the policy screen enters the state registered as the tiled map.